The update download is saved to shared external storage, where any other app can change it between the package check and the install, so the file that was checked may not be the one installed. It should be kept in the app's own storage while still letting the installer read it. Also, when the update check hits a network error the user sees nothing at all. They should be told with a "Network error!" toast instead of being left wondering.

Today MineFragment builds toPath from Environment.getExternalStorageDirectory() plus "/apkDownload". The download is verified with matchesInstalledPackage and then offered for install from that shared location. updateVersion's onErrorResponse is empty. InfoTest mirrors all of this. Its apk() helper points at external storage, and networkErrorsShowNothing asserts that no toast ever appears after the server stops.

I am moving the download into getFilesDir(). That path needs a Context, so toPath has to be set once getActivity() is available rather than in the field initializer. A private files directory is not readable by the package installer the notification opens. After the check passes, I therefore make the apk readable by everyone and the containing directory executable by everyone, which it probably needs so the installer can get to the file. The apk must not become writable by others, or the whole point of the move is lost. In the test, apk() switches to RuntimeEnvironment.getApplication().getFilesDir(), so the expected path keeps matching the intent's data path. The success test reads the POSIX permissions and requires OTHERS_READ to be present and OTHERS_WRITE to be absent.

For the error path, onErrorResponse shows "Network error!" through layout.getContext(). The renamed test keeps waiting out its one-second window and still checks that the same dialog is the latest. It now expects that toast text rather than null. The Environment import goes away in both files.